The removal callbacks in the reminders and saved-list screens name their Boolean result `entryType` or `type`, though it really says whether the removal succeeded. That misleads anyone reading why device events are cleaned up. Names should match meaning, and the trivial factory methods should be tidied.

In MyRemindersFragment, the callback given to ContentHeaderTools.removeReminder is an Action<Boolean>. Its setType parameter is called entryType. The comment above it says device events are removed only when the callback reports true, so the flag is really the result of the removal, not a type. MyListFragment's removeBookmark callback has the same problem with a parameter named type. I will rename both to removed. The names come from the Action interface's setType method. Renaming that method would touch every implementer, so for now I only rename the local parameters, which leaves behaviour unchanged.

Both newInstance methods also put the new fragment into a local variable and return it straight away. I will return the new instance directly. Other Action<Boolean> callers probably use the same misleading name and are worth checking. No behaviour changes, so the existing tests that removal still deletes events or updates the list only when removal succeeds should be enough.